The custom ord field editor loses or mangles values in three cases. First, an ord saved with a chosen view such as "slot:/a|view:x:V" shows the view on the views button when it loads, but saving brings the ord back without the view. Second, loading an empty ord list fails where it should show the plain text field, and reloading a list stacks duplicate entries in the drop-down. Third, when the chooser returns several ords, any ord that is not relativized is silently dropped from the field. Editors should round-trip what they load and keep everything the user picks.

Today doLoadValue, for a BOrdList, takes ordList.get(0) with no size check. An empty list therefore fails where it should show the text field. In the non-null branch it appends every ord to listDropDown's list without clearing it first, so a second load leaves the old entries in place. For a single ord with the chooseView facet, the "|view:" split puts the base path in the field and the view text on the views button. The comment says selectedView is set only by the view menu commands, so a stored view is never recorded, and saving without touching the menu writes the ord back without it.

The fixes are small and stay local. When the list is empty I treat the first ord as BOrd.NULL, which reuses the existing null path: the text field shows and the drop-down hides. Before refilling I call removeAllItems. When the loaded ord has a view I set selectedView to the same substring the button shows, the part after the 6-character "|view:". I assume the save path combines selectedView with the field text. The test checks that this yields the original ord string.

In the chooser callback, the loop only appends an ord when isRelativize(o) is true, so any other ord disappears. That seems unintended: the user picked it. Rather than add a second append branch, I relativize in place when isRelativize holds and then always append with the comma logic. The field is then cleared only when the result itself is empty. The comments in all three places need updating to match.

A test should load "station:|slot:/F|view:workbench:PropertySheet" with a chooseView facet, mark the editor modified, and assert that saveValue returns the same string. It should then load BOrdList.NULL and assert that saveValue returns that same instance, since the list is kept as loaded. Related changes to the point chooser and manager land alongside this, but they do not affect this editor.